The bubble layout can crash the first time its content is laid out. The one-shot layout listener that sizes the bubble background tries to unregister itself and sometimes fails, because the view tree observer it was added to is no longer alive. Unregistering should work reliably so the bubble sizes itself once without crashing.

Right now the listener is added to llContainer's ViewTreeObserver. On API 16 and up, onGlobalLayout removes it by calling llContainer.getViewTreeObserver() a second time. A ViewTreeObserver can stop being alive, for example when the view gets attached and the observer's listeners are merged into the window's observer. If that happens, the second call may return a different observer than the one the listener is on, and calling remove on a dead observer throws. My fix is to keep the observer I registered on in a final variable. I remove from it while isAlive() is true, and otherwise fall back to BubbleLayout.this.getViewTreeObserver(), which is probably the merged, live one.

I don't want to just catch the exception. That would hide the failure and could leave the listener registered, so it keeps running on every layout pass. Below API 16 nothing changes: the listener stays registered and runs on every pass. A test should assemble the bubble, attach it to a window, and check that the sizing runs once without throwing.